The record screen no longer lines up with the components and state holders it uses. The card pager, the add-menu popup, the calendar dialog, the family-member list, the user info and the audio player state are all referenced under names or parameter names that do not match what those pieces now expose, so the screen needs bringing back in line. Also, the total-duration label sometimes shows a stray trailing zero, such as "1.0h" or "2.0分钟", when it should read "1h" or "2分钟". Fix both without changing how the screen behaves.

Right now `RecordScreen` collects `familyMemberManager.familyMembers`, `TokenManager.userInfo` and five `audioPlayer` flows. Two of those, `isPlaying` and `isPaused`, are collected and their results thrown away. The screen renders `RecordCardPager` with an `onOpenDetail` callback, `RecordMenuPopup` for the add menu and `CalendarDialog` for date picking. The card-pager file is being rewritten around a `RecordCardPagerForViewModel` composable, and the shared record components are moving into a new file. The screen's call sites have to follow those names, otherwise it will not compile against them.

For the state holders, I point the screen at `membersFlow`, `userInfoFlow`, `positionFlow`, `durationFlow` and `errorFlow`. I should confirm these are exactly the property names `FamilyMemberManager`, `TokenManager` and `AudioPlayer` expose. I drop the `isPlaying` and `isPaused` collections rather than renaming them, because nothing here reads their values. All they do is subscribe; since nothing reads their values, they don't even trigger recompositions. `selectedMemberId` stays keyed on `familyMembers` and `userInfo`, and the error toast stays keyed on the message, so none of that logic moves. The pager call keeps its positional arguments. Only the detail callback is renamed to `onTapCard`, and its body keeps skipping `txt` records so text entries still don't open the audio detail. The menu and calendar calls swap to `AddMenuBubbleView` and `CustomCalendarDialog` with the same lambdas in the same order. I need to check that those composables take their parameters in that order, since the calls are positional.

The duration bug is in `formatDurationText`. The code formats the unit into the string, for example `"%.1fh"`, and only then runs `trimEnd('0').trimEnd('.')`. The string ends in the unit, so the trim never reaches the digits. The `% 1 == 0.0` check only catches exact whole values. A value like 1.04 hours still rounds to "1.0" under `%.1f`, and the label shows "1.0h". The fix is to format only the number, trim it, and then append the unit. An alternative is to round first and re-test for a whole number, but formatting first and trimming gives the same visible result with less branching, and it reuses the trimming the code already attempts.

Edge cases: a value that rounds to x.0 now loses the ".0". A genuine fraction like 1.5 keeps "1.5". Exact whole values still take the `toInt()` branch. The trim removes at most the single trailing zero and then the dot, because `%.1f` produces only one decimal digit. So a value like "10.0" becomes "10" and not "1". The seconds branch is untouched.

A test should pin down `formatDurationText` across these cases: an exact hour, a fractional hour that rounds to a whole number, a real fractional hour, and the same three for minutes. For the whole-number cases it should assert "1h", "2h" or "2分钟" with no decimal, and it should cover a two-digit case to prove "10" is not over-trimmed. For the renames, a build plus a quick manual pass is enough: tap a non-text card, open the menu and open the calendar.